The date picker view keeps its selected date in a type with unclear names (`e_2`, with accessors `d()`, `f()`, `c()` and a factory `a(...)`). Nobody can tell at a glance which value is the month, the day or the year, and the view doesn't fit with the rest of the app, which works with the ThreeTen backport. I want the view to expose and store its date as a standard ThreeTen `LocalDate`, so callers and the saved-state class can use it directly. Shown text, dialog behaviour and state restore must stay exactly as they are.

Right now `DatePickerView.currentDate` is typed as `e_2` from an unclear `org.b.a` package. The setter fills `R.string.date_picker_view_formatted_date` with `value.d()`, `value.f()` and `value.c()`, in that order. The dialog callback builds the date with `e_2.a(year, monthOfYear + 1, dayOfMonth)`. Save and restore go through `DateSavedState`'s `getDate()` and `setDate(...)`. The names give no hint of their meaning. That makes the formatting order fragile, and it keeps this view apart from code like `RegisterPetActivity`, which is moving to `org.threeten.bp` types.

I'm switching the property to `org.threeten.bp.LocalDate`. The dialog callback becomes `LocalDate.of(year, monthOfYear + 1, dayOfMonth)`, and the existing +1 stays because the picker's month is zero-based. The format arguments matter most. The factory takes year, month and day, so I read the current three accessors as month, day and year. I pass `monthValue`, `dayOfMonth` and `year` in that order, so the string resource gets the same placeholders as before. The null branch still shows the unselected placeholder.

`DateSavedState` has to expose a Kotlin-style `date` property of type `LocalDate?` in place of the getter/setter pair. That class probably changes alongside this one and still needs a look, along with its parcel read/write of the date. Any caller that reads or assigns `currentDate` with the old type also needs checking. A test should pick a date through the dialog callback and check that the formatted text has month, day and year in the right slots. It should also check that a null date shows the placeholder, and that a view saved with a date, and with null, restores the same value.